Several facade classes create an object or list and then immediately overwrite it with a service result. This is a wasted allocation, and it misleads readers into thinking a non-null default is guaranteed. The variables should be declared and assigned directly from the service call, with behavior unchanged.

In EvaluationDriverFacadeImpl, the query method declares tpList as a new ArrayList and then reassigns it on the next line to the result of evaluationDriverService.selectEvaluationForDriver. The empty list is never read, so it is dead work. It also suggests tpList can never be null, which is not true: whatever the service returns, including a possible null, goes straight into selectMap under "tpList". Initializing the variable directly from the service call makes what actually happens explicit. Once that is done, the ArrayList import is unused in this file and should go.

The same pattern appears in EvaluationTemplateFacadeImpl, PlanInfoFacadeImpl (planInfoView) and CarInfoFacadeImpl (currentDriverInfo), so I fix those too. Their existing null checks keep working as before. Nothing observable changes. Existing tests of the facade's map contents, for both tpList and totalCount, should pass untouched.